The gift-sending room test and its sibling UI tests share Robolectric state within one process. They also tap RecyclerView rows as soon as the adapter reports its count, even before the rows are laid out. Each test should run isolated and wait until the rows it taps actually exist, so runs stay reliable.

RoomGiftTest runs under RobolectricTestRunner. It waits only until the pager's adapter holds 4 gifts, then taps mRecycler.getChildAt(1). The adapter count can be right while the RecyclerView has not yet laid out its children. In that case getChildAt(1) is probably null and the tap fails. That kind of failure likely depends on ordering or on state left by earlier tests in the same JVM. I am moving the class to the project's NewProcessRunner so each test gets a fresh process. I am also extending the idleUntil condition so it requires mRecycler.getChildCount() > 1. That is exactly the index I tap, and it is better than adding a sleep or idling the looper once more.

The same pattern applies to the other tests. ChatGiftTest taps child 1. ConfessionWallTest taps child 2, so it needs more than 2 children. EggFrenzyTest and MineScreensTest read child 0, so they need exactly one child. Other test classes only switch runner. The test should pin down that the tapped row is present before the tap, within the existing 10_000 timeout.